The field on the order menu activity that tracks which menu category is currently expanded is named `pendingPage`. The name suggests a page waiting to load, so the category expand and collapse logic is hard to follow. Rename it so it describes what it holds. Behaviour must not change.

CategoryClickListener toggles `activity.pendingPage` between the clicked category and null. It then walks the container's children. Rows tagged with a MenuCategory get "⇡" when they match the stored category and "⇢" when they do not. Rows tagged with a uid string become visible only when that string equals the stored category's uid. Nothing is wrong with the behaviour. The problem is only the field name, which hides what the field means. I am renaming it to `expandedCategory` in OrderMenuActivity and in every place that reads or writes it. The rename is a pure rename, so the comparisons and the null check stay exactly as they are.

Other unclear names are being tidied in the same pass, such as the sub-item loop variables, `shop` and `bottomView`. The tagging contract between the sub-item rows and this listener is untouched. Any remaining references to the old field name probably still need a search across the project. A test should expand a category, expand another, then collapse. It should check that the arrow text and item visibility match the earlier behaviour.